In the menu screen, the private method that runs when a row is pressed is called `drawButton`. It does not draw the button. Its own comment says it spawns a fading copy of the pressed item's icon. The name misleads anyone reading the input handling, because it looks like a render call inside event code. Rename it to describe what it actually does, and keep behaviour exactly the same.

Today the method takes a `WaveRow` and reads the tile type and position at `hitIndex`. The doc comment says it spawns a fading icon copy, centred horizontally and raised by the shadow margin. The callers are the press handling for single-item rows, the press handling for multi-item rows (called before checking whether `hitIndex` is non-zero), and the jump-to-last-slot case (case 64). In each of them, the call sits right beside setting `pendingCommand` and `repeatTimer`. So it is a side effect of pressing, not rendering. The name `drawButton` suggests it belongs in the paint path, and that invites someone to move it there or call it every frame. I'm choosing `spawnPressEffect`, which matches the comment.

This is a pure rename of a private method. Every call site changes, and neither the body nor the order of calls changes. Because it is private, nothing outside this class should depend on it, though I'll search the project for the name anyway. No behaviour changes, so existing tests of menu input should pass untouched. At most, a test could check that a press still sets `pendingCommand` and `repeatTimer` to 10.